The device list screen misbehaves in several places. When the list is rebuilt, the old device controllers are dropped without being torn down, and the router card's controller disappears from the list. After unbinding a device while a specific family is selected, the screen falls back to the default family's devices instead of staying on the current family. Sorting crashes when a card has no type. Returning from the family picker crashes when the current family name is null. Each of these should behave sensibly instead.

When the device list is rebuilt, the code clears mControllers outright. Every controller it held is discarded without onDestroy, so whatever each one registered probably keeps running or leaks. The router controller, haierRouterCtrl, is meant to persist across rebuilds, but clearing drops it from the list. I'll call onDestroy on every controller except haierRouterCtrl, clear the list, and add the router controller back. I won't destroy and recreate the router controller, because it is held as a field and is clearly meant to be reused.

In the unbind handler, when isShowAllDevice is false the code always calls showDefaultFamilyDevice, which throws away the family the user chose. If familyId is set, I'll call refreshAfterUnbind to refresh that family instead, and keep the default-family path only when familyId is empty. I still need to confirm that refreshAfterUnbind uses the current familyId.

The comparator calls sort1.card.compareTo(sort2.card), which throws when either card is null. I'll compare ordinals and map a null card to Card.values().length, so cards with no type sort after every real card and two of them count as equal on card order. The later check for Card.ORDER is then fine with null. In onActivityResult for code 2020, familyName.equals(...) throws when familyName is null. TextUtils.equals handles null on either side, and I'll update the comment so it no longer says familyName must be non-null. The data intent must still be non-null.

Tests should cover these points:
- After a rebuild, only the non-router controllers have onDestroy called, and haierRouterCtrl is still in the list.
- Sorting a mix of null and non-null cards does not throw and puts the null cards last.
- Code 2020 with a null familyName switches to the returned family.
- An unbind with a family selected keeps that family on screen.